The Audius source's accent colour is produced through an unclear helper named `ap.h`, which hides that the value is a packed ARGB colour. It should read as an ordinary Compose colour conversion, matching how the other music sources and gradients define their colours.

Today `AudiusSource` sets `accentColor` by passing the literal 0xFFC084FC to `ap.h`. That name says nothing about what it does, so a reader can't tell the field holds a packed colour value. The same helper turns up in `JamendoSource`, `LocalMusicSource`, `FreeMusicArchiveSource` and `Gradients`, so this is a cleanup across the sources and not a one-off. I'm replacing the call with `Color.pack` from `androidx.compose.ui.graphics.Color` and adding that import, to match those files.

The hex literal, the id, name, description, chart title and notice all stay as they are. The change in this file is only the call and the import. Other `ap` helpers exist elsewhere, such as `ap.O` for running work on the IO dispatcher, but this file only touches the colour. A test should check that `accentColor` still produces the same packed value for 0xFFC084FC, so the Audius chip keeps its purple shade.